The watchdog that stops disallowed third-party tools matches process names against the configured comma-separated list by substring, and it is case-sensitive. So short or partial names can kill unrelated processes, and differently-cased names slip through. Each running process name should be compared whole, ignoring case, against each list entry. The taskkill calls should also not leave process streams open.

Right now the loop over processesList checks `nonThirdPartyApps.contains(processInfo.getName())`. That asks whether the name appears anywhere inside the whole comma-joined string, and the test is case-sensitive. A process named "a", or any fragment that happens to span an entry or a comma, counts as a hit and gets force-killed with taskkill /F /IM. Meanwhile "TeamViewer.exe" versus "teamviewer.exe" is a miss. Instead I split the string on commas and compare each token with equalsIgnoreCase. That differs from what the existing comment says the check is. Entries with surrounding spaces would no longer match, so the configured list probably needs a look for whitespace after commas.

Separately, runTime.exec returns a Process whose stdin, stdout and stderr are never touched. Closing all three right away releases those handles, so each pass of the scheduled loop does not pile them up. Tests should check that exact names match regardless of case, that substrings of an entry do not match, and that null names are still skipped.